Each device activity opens the health report page by passing a bare integer "position" (35 for heart rate, 36 for ECG, 31 for the scale, and so on). These magic numbers are hard to read and can drift from the report page's device mapping. Each device should pass a named, shared device identifier so the caller and the report page stay in agreement.

When the heart-rate button is not selected, the right navigation button in DeviceHeartRateActivity routes to "/common/health/health_paper" with withInt("position", 35) and the current member. The 35 carries no meaning on its own. The sibling activities hardcode their own numbers the same way: 34 for blood oxygen, 33 for blood sugar, 36 for TK ECG, and so on. If the report page's indexing changes, every caller has to be found and edited by hand. I'll replace the literal with a named constant on DeviceBean, here DeviceBean.HEART_RATE, and apply the same swap across the other device activities. I'm not adding a new enum or a separate constants class because DeviceBean is already the shared entity for devices.

The constant has to keep the value 35 exactly. Otherwise the report page opens on the wrong tab. Whatever reads "position" on the report page probably needs checking so it uses the same constants. The detecting guard and its toast stay as they are. A useful test asserts that DeviceBean.HEART_RATE equals 35 and that it lands on the heart-rate report section.